The favorites code and the classes around it are hard to read because parameters and locals carry meaningless names such as paramInt1, paramArrayOfString, localJSONArray, or single letters like l, c, t and f. Anyone reviewing how favorites are parsed, swapped, fetched or removed has to trace each variable to learn what it holds. I'd like these names to describe their roles (stored favorites, source and target index, list size and so on), with behaviour left exactly as it is, so that later fixes to this area are safer and quicker to review.

FavoritesList reads its initial state from the first element of a string array. It parses a JSON object, takes its "favorites" array and builds a KeyValue for each entry, with key taken from "nickname" and value from "alias". A JSONException is only printed, so any entries read before the failure stay in the list. swapFavorites checks that both indexes lie in [0, size). It throws IndexOutOfBoundsException when either does not, and for unequal indexes it swaps the two entries with nested List.set calls and sets the modified flag. getFavorite and removeFavorite take a plain int, and removeFavorite also sets modified and calls save. All of this is correct, but the names (paramArrayOfString, localJSONArray, localKeyValue, paramInt1/paramInt2, i, localList) hide what each value means. The comments already in the file end up explaining things the names ought to say.

I'm treating this as a rename only. The array parameter becomes storedFavorites. The JSON locals become favoritesJson and favoriteJson, the built entry becomes favorite, and the caught exception becomes e. In swapFavorites the two indexes become from and to, the count becomes size, and the local list alias becomes favorites. That alias shadows nothing awkward, because the field is always reached through list.favorites. The index parameters of getFavorite and removeFavorite become index. I'm keeping the loop counter as i because it is the usual name. I could restructure the code as well, for example by replacing the nested set with Collections.swap or rewriting the catch behaviour, but that would mix a behaviour review into a readability pass. The comments describe the current semantics, so everything stays as is.

The edge cases are the existing ones, and they must survive untouched. Equal indexes change nothing and leave modified alone. Out-of-range indexes throw before any mutation happens. A null favorites list throws NullPointerException. A malformed document yields a partial or empty list, and currentJson is still set from originalJson. The nested set has to keep its exact argument order, so that favorites.set(from, favorites.get(to)) returns the old value at from, and that value is written into to. Swapping from and to in that expression would still swap correctly, but I'll keep it literal.

The same cleanup should run through the neighbouring classes. The FavoritesAdapter constructor parameter becomes displayClass. The text-watcher callbacks take the conventional Android names s, start, count, after and before. The key listener and item click listener get view, keyCode, event, parent and position. In BaseActivity the dismissProgressDialog flag becomes expireSession, nullToEmpty takes value, and showTransactions uses filter, itemsByMode, countsByMode, items and loadedCount. In TransactionsAdapter the local becomes phone. None of these are public API names that callers depend on, so no call sites need to change.

A test should pin down behaviour rather than names. Parsing a valid document should give entries in order with the right key and value. A document that breaks partway should keep the earlier entries. Swapping two valid indexes should exchange them and set modified. Swapping an index with itself should leave modified unchanged. Either index out of range should throw IndexOutOfBoundsException.